Custom spline waveforms in CurveOscillator give wrong output. The method that should return the curve's value returns its slope, and the method that should return the slope returns the value. The curve also isn't built as a repeating wave, so it misbehaves at each cycle boundary.

Judging by the other cases, the method near the top returns the slope: it gives 0.0 for SHAPE_FLAT. The later method returns the value: it gives a signum step for SHAPE_FLAT and a cosine for the shape before SHAPE_SPLINE. Yet SHAPE_SPLINE calls splineCurve.valueAt in the slope method and derivativeAt in the value method, so the two are swapped. I'll make the value method call getPos and the slope method call getSlope. I'll also build the curve with MonotonicCurveFit.buildWave instead of parse. The curve is always sampled at position % 1.0, so it should wrap as a periodic wave rather than be fitted as an open curve. buildWave, getPos and getSlope probably have to be added to or checked in MonotonicCurveFit.

As the comment says, Java's % keeps the sign, so a negative pos still reaches the spline as a negative argument. I'll need to check whether buildWave's curve accepts that. Tests should check three things: the value at a control point matches the custom definition, the slope is close to a finite difference of the value, and value and slope both stay continuous across the wrap from just below 1.0 to 0.